The detailed results screen decides whether a proposal is already in favorites by comparing the id returned from the database lookup against a bare -1. The database handler returns that same bare -1 on its side, so the two files silently rely on agreeing about a magic number. The same kind of unexplained literal shows up elsewhere too: SDK error codes, the passenger limit, the grid measure size. I want these sentinel and limit values named and shared, so a change in one place cannot quietly break the other.

Right now `DetailedResultsFragment` asks `DataBaseHandler.getSearchParamsIdInFavorites` for the favorite's id. It treats -1 as "not a favorite" in four places. The first is when it sets the button label in the view setup. The second is the branch in `toggleFavorite`. The third is where it resets `favoriteId` after a delete, and the fourth is where it relabels the button at the end of `toggleFavorite`. The handler returns -1 in two spots: once when the cursor is empty, and once after the loop finds no matching proposal. Nothing ties those values together except everyone remembering the number.

I'll use a shared `Constants.NO_SUCH_PARAMS_ID` from the `UtilsAeroSell` package. I'll use it both where the handler returns and where the fragment compares and resets. That keeps producer and consumer in lockstep. I could have wrapped the check in a boolean helper on the handler instead, but the fragment also stores the sentinel back into `favoriteId` after deleting. So it needs the value itself, not just a predicate. The constant has to keep the value -1 so behaviour stays the same. It also has to be a type that compares cleanly with the long id the handler gets from the cursor.

The same cleanup touches other files. `SearchingFragment.MAX_PASSENGERS` becomes public so `PasangerBottomSheet.canAddPassenger` can use it instead of 9. The error-code switch and the cancel check switch to `BaseAsyncLoader` constants, which probably match the old 34/35/37. The grid measure uses `MEASURED_SIZE_MASK`. A test should pin down three things. First, a lookup with no match returns the constant. Second, toggling twice brings the button back to the "add" label. Third, after removal `favoriteId` equals the constant.